In the auto customer-service chat screen, the method that posts the user's message and then the canned reply uses the local names `autoReplyBean` and `autoReplyBean2`. The names do not say which entry is the user's bubble and which is the answer, which makes the method harder to read and maintain. Give the two locals descriptive names. The chat behaviour must stay exactly the same.

Right now the method reads the stored UserInfoBean and builds a type-1 AutoReplyBean with the user's head image, the current time and the typed content. It adds that bean to autoReplyBeanList and notifies the adapter. It then picks an answer, with an exact-equality fallback when no question matches, and builds a type-0 bean with an empty head image, since left rows load their icon in the decorator. That bean is added too, the adapter is notified again, and the RecyclerView scrolls to the last position. The only trouble is the names: the "2" suffix tells the reader nothing, and the first name just repeats the class.

I'll call them userMessageBean and replyBean, which match the existing comments about the user's bubble and the reply. This is a pure local rename. The constructor arguments, add order, the two notifyDataSetChanged calls and the scroll stay untouched, so nothing outside the method depends on it. The call that builds the reply bean may also be split across another changed part of this method, so I should check that nothing further down still refers to the old names. No new test is needed. If a test exists, it should still find the user row of type 1 followed by the reply row of type 0, with the list scrolled to the reply.